On the product description screen, tapping the call button does nothing when the app lacks the phone-call permission. No prompt appears and no message is shown, so a user who has never granted it cannot reach us by phone from here and gets no hint why. The button should ask for the permission and place the call as soon as the user allows it.

Separately, the description text is meant to be justified on the light green background, but the justification does not take effect.

Right now `callUs` builds an `ACTION_CALL` intent with "tel:" plus the `contact_number` string. It calls `startActivity` only when `checkSelfPermission` reports `CALL_PHONE` as granted, and there is no else branch, so the tap just falls through. `ACTION_CALL` dials without the dialer, which is why the permission is needed, and nothing in this activity ever asks for it.

I'll add an else branch that calls `ActivityCompat.requestPermissions` for `CALL_PHONE` with a request-code constant on the class. I'll also override `onRequestPermissionsResult` to call `callUs()` again when the code matches and the first result is granted. Re-entering `callUs` keeps the intent built in one place and re-checks the permission before dialing. The `grantResults.length > 0` guard covers an interrupted request, which comes back with an empty array. If the user denies, no call is placed. The comment above `callUs` currently says a missing permission is silent, so it needs rewriting to describe the request.

While I'm in this file I'll fix the HTML template. The body style attribute closes its quote right after the background colour, so "text-align:justify'" lands outside the attribute. Replacing that quote with a semicolon puts both declarations in one style.

The existing Robolectric test asserts that nothing starts without the permission. It has to change to check two things: the next started activity is not an `ACTION_CALL`, and the last permission request is exactly `CALL_PHONE`. Then it grants the permission and feeds that request's code and permissions back through `onRequestPermissionsResult`. The resulting intent should be `ACTION_CALL` with the tel: URI of `contact_number`.